The global search fragment drives its member search, department search and department-contact request through handler messages identified by bare integers such as 4865, 5125 and 5130. A reader cannot tell what each message does without finding the matching case, and the code that sends a message can silently drift from the code that handles it. Other fragments are moving to named message codes. This fragment should use readable names for these three messages, and its search and contact-loading behaviour should stay exactly as it is.

Today the fragment builds an NSGetContactReqInfo and posts it with what set to 4865. initHandler then matches 4865 and sends the contact request. When the search text changes, it posts 5125 and 5130, which build NSSearchMemberReqInfo and NSSearchDepartmentReqInfo respectively. Group, message and feature results are queried locally in the same place. The numbers are repeated between sender and handler with nothing tying them together, and a comment is the only thing explaining that 4865 must match.

I want to replace the literals with named constants, GETCONTACT, SEARCHMEMBER and SEARCH_DEPARTMENT, at both the send sites and the case labels. The sibling fragments already use names like REFRESHLIST through sendHandlerMessage, so these probably live in a shared place such as the base fragment. I still need to confirm where they live and that these three exist with the same values. Because they are used as case labels, they must be compile-time int constants. Their values must equal 4865, 5125 and 5130, or messages from elsewhere that still use raw numbers would stop matching. They also must not collide with any other case label in this switch, or the switch will not compile. I am leaving the unrelated cases alone. The comment above the contact message still mentions 4865 and needs a look.

A test should check that a search posts both the member and the department request. It should also check that the department-contact message still reaches its handler and sends NSGetContactReqInfo, so the behaviour is unchanged.